The card type and result status values the SDK compares against server strings are declared as enums. That forces every call site to append `.name` before comparing with a card's `bankCardType` or passing a status to `walletPayCallback`. We want these values to be plain string constants so comparisons and callbacks use them directly. The result text shown after binding a card must stay exactly as it is now.

In the bind-card success path, this activity opens `ResultActivity` with a "contentText" extra. The extra names the bank and then says "信用卡" when `it.cardType` equals `CardType.CREDIT_CARD.name`, otherwise "储蓄卡". The same expression appears in two places. Because `CardType` is an enum, each comparison against the server's string goes through `.name`. That is noise, and it is easy to get wrong: comparing a String to the enum itself with `.equals` would compile, since `equals` accepts `Any?`, and it would silently always be false.

I'm turning `CardType` into an object with `const val` strings whose values match the old enum names: DEBIT_CARD, CREDIT_CARD, BALANCE. With that, `it.cardType == CardType.CREDIT_CARD` compares two strings directly. This is probably what `cardType` holds; I infer it from the old `.name` comparison. I'm not adding a helper or a `fromString` mapping, because every use is a simple equality check.

Every other `.name` usage has to go in the same pass, or it won't compile:
- `ChooseCardRlAdapter`
- `CardRlAdapter`
- `WalletPay`, for `CardType` and for `Status.FAIL`/`CANCEL`. `Status` is probably converted the same way, and its definition still needs a look.

A test should check that a CREDIT_CARD bind yields "你已添加…信用卡" and that any other value, null included, yields "储蓄卡".